Tapping a group in the group chat list does not open that group's conversation, and screens have no common way to share a room with friends, send the red packet gift, or log a user action. Screens need these through the same page navigator they already use for other pages, so each behaves consistently.

The page navigator currently covers things like showing a red packet through onRedPacket, but it has nothing for opening a group chat, sharing a room, or recording an event. GroupChatListPresenter, once fetchChat returns a GroupChat from entering the group, only hands it to getNavigator().putChat, which does not open the chat. I will add showGroupChat(GroupChat) to the navigator and have the presenter call it through getRouter(), which probably resolves to this navigator; that needs a look. I will also add shareRoom(ShareParam) for the share picker and trackEvent(category, event) for the event log, importing GroupChat and ShareParam.

For the red packet gift I will not add a separate abstract method. A default sendRedPacket that simply calls onRedPacket reuses the existing red packet page, and implementers do not have to change for it. shareRoom, trackEvent and showGroupChat are abstract, so every class implementing PageNavigator has to implement them or it stops compiling. A test should check that picking a group whose enter call succeeds leads to showGroupChat with that GroupChat, that a failed one shows the error reason, and that sendRedPacket reaches onRedPacket.